In ContactImportService.toSyncActions, the variable names mislead readers. The input collection is called `result` even though it holds the contacts to import, and the ContactSyncItem is held in a variable called `action`, right next to the real ContactSyncAction. The names should say what each value is, so the method reads correctly and its behaviour stays exactly the same.

Today toSyncActions takes a collection named `result`, walks it, skips null entries, and builds a SyncContact with an incrementing contact number starting at 1. It wraps that SyncContact in a ContactSyncItem of kind EXTERNAL, stored in a local named `action`. That item is then passed into a ContactSyncAction with code ADD. Calling the item `action` while the next line builds the actual action invites confusion. `result` reads like an output when it is the method's input of contacts. This is a pure rename, so I change the parameter to `contacts` and the local to `item`. The assert, the ArrayList sizing, the iterator, the null skipping, the numbering and the category handling all stay as they are.

The parameter name belongs only to this method's signature, so overrides or callers compile either way. Subclasses that override it with their own names are still worth a quick look for consistency. Behaviour doesn't change. An existing test, or a cheap new one, should still confirm that three contacts with the middle one null produce two ADD actions numbered 1 and 2.